After the main screen is recreated, for example after a rotation or the system killing and restoring the process, switching tabs can show overlapping or duplicated tab pages. Tab switching should keep reusing the pages that the system restored, so exactly one page is visible at a time.

Right now MainActivity keeps its tab fragments in a `fragments` array, and `showTab` shows or hides each one inside a transaction. When a fragment is not yet added, it calls `transaction.add(R.id.fl_main, fragment)` with no tag. After the activity is recreated, the FragmentManager restores the fragments it had before. The array, though, probably still holds fresh or null entries, so those new instances get added on top of the restored ones. The restored ones are never hidden, because the array no longer refers to them.

My fix is to tag each fragment when it is added, as "tab_" plus its index. Then, in onCreate, I look up each tag with `findFragmentByTag` and put any fragment found back into `fragments[i]` before the tab listeners run. Tags are simpler than saving fragment references through `putFragment` in the saved state. It matters that the tag uses the same index in both places. A test should recreate the activity and check that each tab keeps only one fragment in `fl_main`.